In the file browser, an ad row sits after the last file. Long-pressing or tapping that row is treated as if it were a file: the app tries to read an item that is not there, which can crash or start playback with nothing to play. Those gestures on the ad row should do nothing, with no context menu and no player launched, while file rows work as before.

The adapter's getItem returns null only when the index is strictly greater than mItems.size(). The ad row's position is exactly mItems.size(), so for that row it falls through to elementAt and fails. getItemType dereferences getItem(position).fileType with no null check, and the click handler's else branch goes straight into the play path for any row that isn't a directory. The root fix is making the bound `>=` so the ad row yields null. Callers then have to cope with null: getItemType returns -1 for the ad row, and the click branch only proceeds when ap.getItem((int) id) is non-null. I'd rather guard at the adapter than special-case the ad position in each handler, since the handlers already go through getItem. I also notice the activity-result check compares currTime with itself where durationTime is clearly meant, so I'll fix that too.

For the test, the existing contextMenu helper measures and lays out the ListView before long-pressing a child. I'll pull that into a row helper so I can reach the ad row directly. After deleting one file, the list is the remaining file and "Ad", so position 1 is the ad. The test should pin down that performLongClick on it returns false (no context menu was handled) and that tapping it starts no activity.